The service that receives pushed messages is more verbose than it needs to be, with a multi-line class comment and a throwaway local variable. I want it trimmed to a compact form that behaves exactly the same: "delete" messages remove a link, everything else is shown as a notification.

Right now onMessageReceived reads the message's data map and picks a task. If the "type" entry equals "delete" it builds a DeleteLinkTask; otherwise it builds a MessageDispatchTask. The task goes into a local Runnable and is then handed to AsyncTask.THREAD_POOL_EXECUTOR. Because the constant is on the left of the equals check, a missing "type" entry safely falls through to dispatch. None of that should change. I'm only collapsing the class comment to one line and passing the conditional straight to execute. I'm deliberately not moving to a different executor or splitting the logic into helper methods, because either would alter or spread out behaviour I want to keep identical.

One thing needs a look. Without the Runnable local, the conditional's type comes from its context as a method argument. That is probably fine as long as both task classes implement Runnable. For tests, the delete path is worth pinning: set up the service under Robolectric, run a DeleteLinkTask for a stored image id, and check that the image no longer appears in the downloads list.